The wardrobe selection screen, and similar list screens for skills and languages, use binding fields with generic names like firstLayout, titleTv, recyclerView and thirdLayout. A reader can't tell what they are without a mapping comment. The wanted outcome is descriptive names such as back area, "add more" text, wardrobe list and OK area, so the code reads correctly on its own.

Today initViews in WardrobeListSelection attaches the LinearLayoutManager and the WardrobeAdapter to binding.recyclerView. It wires finish() to firstLayout, the Wardrobe launch to titleTv and returnResult() to thirdLayout. A comment is the only thing saying that firstLayout is the back area, titleTv is "add more" and thirdLayout is the OK area. That comment can drift out of date, and a wrong mapping would silently attach the wrong click handler. The cause is the binding class ListBottomBinding, which exposes positional names. I am renaming its fields to backLayout, addMoreText, wardrobeList, listLayout and okLayout. That is better than keeping the comment, because the names then carry the meaning and the comment can go.

In this file, the change is a rename of each use. The behaviour stays the same: the same adapter, the same layout manager and the same three listeners. The bigger risk sits in the binding constructor. Its arguments are passed positionally, so I need to confirm that each renamed parameter still receives the right view. Every other user of these fields also needs updating, as do the skills and language screens with their own bindings, and any layout IDs this depends on probably need a look. A test should check that tapping back finishes the activity, tapping "add more" launches Wardrobe with the selected list, and tapping OK returns the result.